The gallery index classes use unhelpful parameter names such as gallery2576_Index, b, i and j, which hide what each argument means. These classes should be easier to read and maintain by giving parameters descriptive names, with no change in behaviour.

Gallery2576IndexWallpaperReceiver has two constructors. The private one takes a Gallery2576_Index named gallery2576_Index and stores it in the activity field. The package-visible one takes that same activity plus a byte named b, and it only delegates to the private constructor. The byte is never used, so its purpose is unclear. I rename the activity parameter to activity so it matches the field it fills, and I rename the byte to ignored to make clear it carries nothing. I keep the byte in the signature and do not delete it, because callers elsewhere probably pass it. Removing it would mean finding and changing every call site, and I do not want to do that in a naming-only pass.

The same renaming applies to the sibling classes that share this activity. The item click listener and the index adapter get the same treatment for their constructor and callback parameters. Renaming parameters does not change the signatures callers see. The onReceive body and the field stay exactly as they are, so a test only needs to confirm that the receiver still holds the activity it was built with.